The spam, not-spam and unsubscribe requests all send changed mail ids to the server in chunks and then clear local flags on those mails. Each names its two steps differently. They should share one contract, so flags are cleared only for chunks the server accepted.

Today MarkNoSpamRequest builds its server command in createMarkCommand and sets flags in addSetFlagCommand. MarkSpamRequest uses the same two names. SyncUnsubscribeMessageRequest calls its follow-up applyUnsubscribeFlags. All three extend MoveMessageBaseChunkbyMessageId, and with different names for the same steps a shared base cannot drive them the same way. I am making the base own the flow. It reads the ids from SelectChangedMailsCommand and sends them through executeInChunks. createCommand calls the abstract createMoveCommand and stores each command's ids in an IdentityHashMap. When a chunk's NetworkCommand status is OK, the base removes that entry and passes its ids to the abstract onMessagesMoved. A failed chunk therefore never has its flags cleared.

Renaming the hooks in each subclass is simpler than adding a separate adapter for each one. The bodies of this class stay as they are, including the comment on using the command factory. The spam and unsubscribe requests get the same renames. A test should check two things. A successful chunk triggers SetMessagesFlagCommand for exactly that chunk's ids. A failed chunk triggers no flag command.